The selfupdate-details lookup in AHFSelfUpdate cleans up its JDBC statement and result set with hand-rolled code. That code can leave the result set open and hides close failures. The same cleanup is copied, slightly differently, across several AHF classes. It should release both resources reliably and consistently, so cursors don't leak.

Right now the finally block only does anything when pstmt is non-null. It closes pstmt first and then rset, both inside one try, and the catch for SQLException is empty. So if pstmt.close() throws, rset.close() never runs. The order is also backwards from the usual result-set-then-statement order. AHFUtil has a near-identical copy that logs instead, and AHFAction uses two separate guarded tries with isClosed checks. Three variants of the same chore is the real problem.

I'll swap the block for JDBCUtil.close(pstmt, rset), the shared emSDK helper, and do the same in the sibling classes. That beats fixing the ordering locally in each copy. I still need to confirm that the helper tolerates nulls, closes both resources even when one close fails, and doesn't throw out of the finally block. If it threw, it could mask the RuntimeException raised from the catch. A test should cover a null rset with a live pstmt, a close that throws, and the original "Failed to get selfupdate details" exception still reaching the caller.